On the classify screen, pulling new notes replaces what was already showing, so earlier notes vanish. The background loader also swaps the adapter's list off the UI thread. New notes should appear above the earlier ones, and the list should change only on the UI thread.

Right now ClassifyLoadFirstPageTask calls offlineAdapter.setNotes or noteAdapter.setNotes from its worker thread. It then posts the list to ClassifyHandler, which only calls setMode and notifyDataSetChanged. The adapter's backing list is therefore replaced on one thread and redrawn on another. The list also holds only the freshly fetched page merged with local notes, so notes shown before the refresh are dropped. In the task I will append the adapter's current notes after the new items, so new ones come first, and stop calling setNotes there. In ClassifyHandler, for both adapters, I will call setNotes(items) just before setMode and notifyDataSetChanged. The swap and the redraw then happen together on the main thread.

The handler keeps its guard that items is non-null and non-empty. An empty result therefore leaves the adapter untouched, and that path still needs a look. The arg1 3 path, used when the sort key is unchanged, probably now also reaches the adapter, so I will update that comment. The sibling RefreshNotesTask and MainHandler pair needs the same move. LocalLoadTask should null-check offlineAdapter. A test should check that after a refresh the adapter holds the new notes followed by the earlier ones. It should also check that setNotes runs on the main thread before notifyDataSetChanged.